The assembly presenter and the other home-control screens parse server JSON through the app's own wrapper classes (JSONArray2 and its companions) instead of the standard org.json types. This keeps them tied to a custom library. They should use the standard types, and parsing should behave as it does today.

Today AssemblyPresenter reads the response body into a wrapper JSONObject, takes "data", and pulls "assemblyList" as a JSONArray2. It posts only when length() is above 0. The comment relies on a missing "data" or "assemblyList" being swallowed further down, so the view keeps what it shows. Swapping the imports to org.json.JSONArray and org.json.JSONObject is the smallest move. length() and the getJSONObject and getJSONArray calls exist there too, so the body barely changes. The sibling classes in this module get the same swap, so wrapper and standard objects are never mixed.

The risk is in the failure semantics. org.json's getJSONObject and getJSONArray throw JSONException when a key is missing. I need to confirm the catch around this block still catches that, so the "swallowed" behaviour holds. JsonUtils.getJSONArray, used elsewhere, must now return the org.json type, and that still needs a look. Call sites using wrapper-only methods such as size() probably need adjusting. Tests should check three cases: a non-empty list posts, an empty list posts nothing, and a missing "data" leaves the view unchanged without crashing.